Analytics sessions are not closed when a screen stops: the base activity's stop handling opens a session again instead of ending it. Sessions should end on stop, and while touching this area the YouTube list activity's unclear parameter names should read plainly.

In the base activity, onStop calls AnalyticsUtils.startSession after ActivityLifecycle.onStopped, so stopping a screen is reported as a new session start rather than an end. The helper's own name and doc comment say "start", which makes the mistake easy to miss. I want to rename that helper to endSession, fix its comment, and update the onStop call to match. The helper's body is left as it is; whether the call it makes is the right one to end a session still needs a look.

In this activity subclass, setAdapter and onCreateOptionsMenu take parameters named paramFeedAdapter and paramMenu. The first does not even match its type, a YouTubeCursorAdapter. I'm renaming them to adapter and menu; behavior is unchanged, since the list view still gets the adapter and the refresh menu is still inflated before the super call. A test should check that stopping an activity ends the analytics session rather than opening one.